Some callers join a list into a string through the shared list utilities, passing a separator, null prefix, postfix and transform, and a trailing mask. No such helper exists yet, so those calls do not build. They need one that gives the ordinary separated join.

The utilities object currently holds only small static helpers such as getFromEnd and elementFromEnd. Nothing there accepts the call shape these callers use: an Iterable, a separator, then prefix, postfix and transform (all null), then an Int mask, which is 62 in the calls I expect. In that style of call the mask only marks which arguments are meant to take their defaults, so 62 leaves everything except the separator at the default.

I plan to delegate to Kotlin's own joinToString rather than reimplement the joining or decode the mask bit by bit. Null prefix and postfix map to "", and the transform passes through, where null means each element's plain string form. That already matches what the mask asks for, so I can ignore the mask. Limit and truncated stay at their defaults. The parameter is Iterable<*> so that callers with any element type fit.

A test should check four things. The separator appears only between elements. Null prefix and postfix add nothing. A non-null transform is applied to each element. An empty list should give "".